Several core types and members in the client carry vague or misleading names. The renderer type is called RenderContext, the script interpreter state is ScriptState, and the client fields read by pushPlayerLevel are called viewMode and viewCount. Other files have the same issue: Model, PlayerEntity, and client.scene. Code reading these names suggests the wrong meaning. The names should be made project-wide descriptive and consistent, so the renderer, script state, and friend-list fields read for what they are. Behaviour must not change.

In ViewState, the renderer is stored in a static typed as RenderContext. releaseRenderer and releaseRendererAlt call release on it with different int arguments, then null out both renderContext and sprite. setupRenderer takes a RenderContext and dispatches on CacheHolder.flag. pushPlayerLevel pops an index from a ScriptState. It pushes a value from client.views only when viewMode equals 2 and the index is below viewCount, and otherwise pushes 0. The fields it reads look like friend-list state, not view state. So the better names are listState and friendCount, and the renderer type is really a CanvasRenderer.

I am doing this as one coordinated rename and not as wrapper types or aliases. Java has no typedefs, and keeping both names would only spread the confusion further. The renderer's release method becomes releaseAll, and its checkFlags becomes compareFlags. The signatures of pushPlayerLevel and pushCurrentWorld switch to ClientScriptState. Every other caller has to move in step. That includes the scene object overrides like buildAnimation and containsPoint, Vibrato, ScriptEvent, and BufferedResource.buildModel with its Model to DrawableModel change. It also covers PlayerEntity.selected and client.scene, which become PlayerActor and client.world. The rest of the project still needs a look for remaining references, including reflection or string lookups if there are any.

The odd int arguments and the stack-index arithmetic must stay exactly as they are. That covers the encoded multipliers and the -1834672784 and -1771765103 arguments, because the logic depends on them. A test should pin down that pushPlayerLevel keeps the stack depth unchanged. It should push the view's value only when listState is 2 and the index is in range, and push 0 otherwise. It should also check that both release paths clear renderContext and sprite.